There are two problems on the content screen. When looping is switched on while a sound is still playing, the earlier sound's completion ends up tearing down the new looping playback, so the loop stops unexpectedly. Separately, the every-third-item interstitial is decided from the index before it wraps around, so it can fire for the wrong item at the ends of the list. Looping should keep playing once turned on, and the ad should match the item actually shown.

In onLoopClicked, when isLOOPING is true I call mpPlay() and then set mp.setLooping(true). Any sound already playing is left alone, and its completion handler probably releases the player, which by then is the looping one. The fix is to call stopPlaying() before mpPlay(), so the old sound is released first and its completion can't touch the new player. I'd rather do this than add guards inside the completion callback. Stopping first keeps exactly one live player. It's also what a user expects when they start a loop. I still need to check that stopPlaying() copes with mp being null or already released.

In loadContent, the interstitial check (index+1)%3 == 0 runs before the code that wraps index to 0 past the end or to jsonArray.length()-1 below zero. Stepping past either end can trigger or skip the ad based on an index that is never displayed. I'll move the check to just after the wrap, before getJSONObject(index), so it uses the index that is actually shown. A test should go past both ends of a list whose length isn't a multiple of three and confirm the ad fires only on indices 2, 5, 8.